The screening panel resets its background with a bare `0` color value in both its expand and collapse paths. That works, but a reader cannot tell it means "transparent" without knowing ARGB encoding. The reset should state its intent clearly, with no change to how the panel looks.

In ScreeningPanel, the routine that expands the options and the routine that collapses them back to the top margin both call setBackgroundColor(0). Zero as an ARGB int has alpha zero, so the panel is already transparent. The problem is readability and consistency, not behavior. A literal 0 looks like a placeholder or a mistake, and it invites someone to "fix" it to a real color.

I'll swap both calls to Color.TRANSPARENT and import android.graphics.Color. I'm not moving this into a background drawable or XML attribute, because the code sets the background at runtime during these transitions and I want to keep it there. Color.TRANSPARENT equals 0, so rendering, the alpha animation on makesurebuttom, and the option positioning stay exactly as they are. A test asserting the panel's background color is 0 after expand and after collapse would still pass.